The tests are full of redundant casts. `find(...)` already returns the requested view type, and `DjazCommon.dpToPx` already returns an int, yet callers still cast the results. Remove these casts so the tests read cleanly and compile without warnings. Test behaviour should not change.

In SearchFavouritesTest the menu lookup nests `find` twice, once for `DjazMainMenu` and once for `DjazList`, and then casts the outer result to `DjazList`. Other calls such as `find(tv.findViewById(11655), DjazEPGScreen.class)` already assign to a typed variable with no cast. That probably means `find` is generic in the class argument, so the cast adds nothing. I'll drop it, since the inner call's typed result feeds straight into the outer one.

PushTest's `menuList`, `shownText` and the `clickItem` call have the same casts, and I'll remove them too. In MainScreensTest, `(int) DjazCommon.dpToPx(...)` becomes plain assignment. That is only right if `dpToPx` returns an int, and its signature still needs a look before I rely on that. The `(TVControl)` cast in Host stays, because `waitForNext` returns `Activity`; there I only inline the temporary variable. No new tests are needed. The existing ones must simply compile and pass as before.